The score order detail screen no longer builds against the shared pieces it depends on: the status host contract, the countdown timer widget, the activity base class's click-listener helper, and the nullable timestamps that order data carries. Its launch helper is also named oddly, so screens that open an order detail cannot reach it under the usual name, `start(context, orderId)`. I want this screen to compile and behave as before. Callers should open it with `ScoreOrderDetailActivity.start(context, orderId)`, passing the order id under the same extra key that initData reads.

Right now the activity implements StatusHost by overriding a Kotlin property `statusLayout`. The sibling screens being fixed alongside it, such as ResellActivity and the new score task fragment, satisfy the same contract with a `getStatusLayout()` function, so the contract probably declares a getter method and not a property. I will override `getStatusLayout()` so that it returns `findViewById(R.id.layout_status)`. The click wiring also calls `setClickListener` on `tv_copy`. The other activities now route through `setOnClickListener`, so I will use that name here too, because the base class probably exposes only that helper.

The countdown widget is set with Kotlin property syntax, `downTime = openDur - endTime`. That form works only when the widget has a matching getter. It probably exposes only a `setDownTime` setter, so I will call the setter directly and leave `startTimer()` and the surrounding `openDur > endTime` check unchanged. The two countdown helpers, `startReceiptCountdown` and `startExpressCountdown`, take a non-null `String`. The order entity's update time is probably nullable, so callers cannot pass it without forcing it. I will widen both parameters to `String?`. They pass the value straight into `DateUtils.parseDate`, so I still need to check how that parse handles null and what the helpers then do with the resulting date. I should not force a non-null value at the call sites.

The companion launcher is named `start4`. The project convention, as ScoreGoodsDetailActivity.start shows, is `start`, so I will rename it and keep the `KEY_ORDER_ID` extra exactly as it is. The comment above it warns that a mismatch with initData closes the screen immediately. Every caller of `start4` elsewhere needs updating, and I still have to search for those callers. The cancel request has moved and been renamed to ScoreOrderCancelRequest with a nullable orderId, so any use from this screen's actions probably needs its import checked as well.

A test should launch the screen through `start` with a known id and confirm that it stays open and loads that order. It should also feed an order whose update time is null through both countdown paths and check that the screen does not crash. Finally, it should confirm that tapping `tv_copy` still reaches `onClick`.